Dashboard pages whose layout holds an analysis (the "reportView" element) cannot be handled as a typed view today. The metadata type list knows prompt, folder and action-link views, but not embedded analyses. Those views should be recognised as dashboard report views, so callers can see which analysis sits on the page by its catalog path.

The MetadataObjDefn type enum maps each dashboard element name to a definition class. There are entries for "globalFilterView", "folderView" and "actionLinkView", but none for "reportView". That means an analysis placed on a dashboard page probably falls through as an unknown element, and nothing can reach the analysis it names. I am adding a DASHBOARD_REPORT entry for "reportView". It points at a new definition class that reads the "path" attribute and returns a ReportDefn named by that path. It sits next to DASHBOARD_PROMPT and DASHBOARD_FOLDER, follows their pattern and uses the display name "Dashboard Report View".

The accessor returns the new Report interface, which ReportDefn now implements, rather than ReportDefn itself, so the editor service can hand back the same type. Because of that, ReportDefn.getCriteria now throws BISvsException, and its callers still need a check. Edge case: a reportView without a path yields a report with a null name. A test should parse a dashboard page containing a reportView and check that it maps to the new type and that the report name equals the path attribute.